The pass screen still reads saved stars through ProgressStore's old getStars accessor, but the other screens now read saved arrays through getIntArray. The adventure and challenge star lookups should go through the same accessor so this screen works with the current ProgressStore.

PassScreen reads two saved arrays: the stars stored under stageKey, and the "challengestar" array used in challenge mode next to the 130%, 120% and 110% score thresholds. Both calls go through getStars. ProgressStore now exposes getIntArray, which loads a comma-separated string from preferences, caches the live array, and returns an empty array when nothing is saved. MenuScreen and AdventureScreen already use getIntArray. I am switching both PassScreen calls to it so the screen reads saved progress the same way the other screens do.

The existing guard that caps levelIndex at starList.length still applies. The values now come from getIntArray, and an empty array is possible, so the starList[levelIndex - 1] access and the challengeList reads need a look for the empty case. Because getIntArray hands back the live cached array, any changes this screen makes before calling clear(key) are what get written. A test should check that saved stars round-trip through saveStars and getIntArray, and that an unsaved key yields an empty array.